The callback class `g` is hard to read. Its field `a_3`, the static accessor `d.access$1600` and the log prefix `d.e_2` are opaque names that hide what they are for. The class and its collaborators in `d` should use names that say what each thing does, and behaviour should stay exactly the same.

Right now `g` keeps its parent `d` in a field called `a_3`, even though the doc comment already describes it as the owner that receives every callback. Incoming data is handed to `d.access$1600(a_3, data)`. An error event sends message 3 on the owner's handler `o`. An exception is logged with `d.e_2` as the prefix, and then the owner's `b()` runs. None of those names say what they mean, so I'm renaming them: the field becomes `owner`, the static forwarder becomes `receive`, and the prefix becomes `logPrefix`. The control flow stays identical.

This is a cross-file rename, not a local edit. The names `access$1600` and `e_2` are defined in `d`, so I have to rename them there and update every other caller, probably in sibling callback classes as well. I'm leaving `o`, `b()` and the one-letter interface methods untouched for now. A test should confirm that data still reaches the owner, that message 3 is still sent, and that an exception still leads to `b()`.